On the group contacts screen, two things go wrong around screen changes. If the "add" type chooser is open and the device rotates, picking manual entry afterwards should still open the add screen for the same group. It should not lose the group it belongs to. Also, if a delete of the group's contacts is confirmed after the screen has started closing, no "progress_dialog" should be left behind, because nothing would ever dismiss it. Both cases need fixing and need regression tests.

The screen gets its group from the launch intent extras "groupId", "groupName" and "accountName". The add chooser opens from the adds_btn button. Once the chooser is picked, the manual option starts an activity for result that should carry "groupId". My guess is that the chooser is a dialog fragment restored by the fragment manager after recreation. If so, the group it acts on probably comes from a field on the old activity instance rather than from state that survives a rotation. After a rotation it would then start the add screen with a missing or default group id. I still need to look at how the chooser gets its group. The fix is for it to read the group from saved or fragment arguments, or from the new activity's intent, so a recreated chooser still knows it.

The delete flow has a similar shape. Delete mode, select all, delete, then a chooser offering "delete from contact list". Picking that probably shows a progress dialog fragment tagged "progress_dialog" and starts background work. If the activity is already finishing, that work cannot report back, and the progress would hang around. So the delete path should not show the progress when the screen is finishing, or should drop it. A similar concern exists in PersonalizedContactList, where a rotation before the contacts service starts must not leave a "progress_dialog" behind.

The test should build the activity through an ActivityController with the group extras and click adds_btn. After idling, it calls recreate(), chooses add_type_manual on the new instance and checks that the started intent's "groupId" equals the group. It then moves the one row through delete mode, select all and delete, calls finish(), chooses delete_types_from_contact_list, and asserts that findFragmentByTag("progress_dialog") is null.